The DataBaseBeanTest setup, like several other test classes, relies on a shared helper that initialises the test library. The test should instead prepare its own environment, so it depends only on what it actually needs: mounted external storage under Robolectric.

Today setUp calls Library.init() before emptying the Note table, waiting, and inserting the titles a, b and c. The test probably only needs external storage to report as mounted, since the database or storage layer checks it. Other tests are dropping the same helper, including StorageUtilsTest, NetUtilsTest and CachesTest. So I'll replace the call with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That states the precondition directly instead of hiding it behind a shared init whose other effects are unclear. I'll import android.os.Environment and ShadowEnvironment and drop the com.test.Library import. The Wait import stays.

One risk: if Library.init() did more than set the storage state, such as setting up paths or a database location, the Note().delete and insert steps could fail. I still need to check what it did. The existing assertions should be enough to confirm this. If setUp's delete and inserts succeed and the tests keep passing under the new setup, nothing else was needed.